Several accessors on the VideoInfo interface carry names that no longer match what the implementing models and their callers use. Overrides and call sites such as setCollected, setWidth/setHeight and getVideoId don't line up with it. The interface should use the names the rest of the code relies on, so everything compiles and reads consistently.

VideoInfo currently declares setDuration(int), getProgress(), getLastPlayedAt(), setFinished(boolean), getStatus(), setStatus(int) and setTag(String). Callers now use other names. ToggleItemState overrides setCollected(boolean) to set its checked flag. The image target calls setWidth and setHeight on the holder's item. The feedback callback reads getVideoId(). With the old interface names, those @Override annotations and calls probably don't resolve. So I rename each method in place and keep its signature type: setWidth(int), getDownloadNum() returning int, getVideoId() returning long, setCollected(boolean), getWelcomeNum() returning int, setHeight(int) and setHdVideoUrl(String). I leave getDuration, isFinished, getPlayCount, getTag and the rest untouched.

Renaming is better than adding the new names beside the old ones, because keeping both would leave dead abstract methods that every implementer must still fill in. One pairing looks odd: isFinished stays, while its setter becomes setCollected. Every other implementer of VideoInfo still needs a look so its overrides get renamed too. A test should pin down that ToggleItemState.setCollected(true) flips checked, and that the implementers compile against the renamed interface.